The test classes refer to an outside numbering scheme of "jobs" throughout. Class comments say things like "Jobs 20-22", section dividers read "job 21", and test method names start with prefixes such as job20 or job35_. Nobody reading the code knows what those numbers mean. They add noise to test reports and tie the names to a plan that is not part of the project. The tests should describe what they check in plain words, so that failures make sense without that plan. The behaviour they exercise must not change.

Right now the card tests are organised around job numbers. The class comment lists jobs 20-22 and then explains them in words: credit-card repayment, smart repayment plans, credit-card bills. Inside the class, the dividers "---- job 20 ----", "---- job 21 ----" and "---- job 22 ----" split the tests into those three areas. Every test method starts with a prefix such as job20, job21 or job22, followed by a readable description like RepayACardFromTheBalanceAndSeeTheRecord. The last test also has a Javadoc that begins "Job 21 rule:". The descriptive part of each name already says what the test checks. The number in front only points to an outside list that a reader cannot look up.

The fix is to drop the numbers and keep the words. Each method name loses its prefix, and the first letter of what is left becomes lower case so it still follows Java naming rules. So job20RepayACardFromTheBalanceAndSeeTheRecord becomes repayACardFromTheBalanceAndSeeTheRecord, and job22BankListAndBankPageOpenOnTheirOwn becomes bankListAndBankPageOpenOnTheirOwn. The class comment keeps its list of topics without the "Jobs 20-22:" lead-in. Each divider takes the name of its topic, which the class comment already provides. The final Javadoc keeps its rule sentence without the "Job 21 rule:" opening.

I could instead replace the numbers with some new grouping, such as nested test classes or per-area prefixes. That would move code around and make the change harder to review, with no real gain. The dividers already give the grouping once they are named by topic. Renaming in place keeps every test body exactly as it is, so the change is clearly cosmetic.

The same problem exists across the other test classes, and they need the same treatment. SettingActivityTest, MainJobsTest, MeAndMessagesJobsTest, MallJobsTest, ShopJobsTest and MoneyJobsTest all have "Jobs N" in their class comments. Some of them also use method prefixes, and there the style differs: MallJobsTest and ShopJobsTest use forms like job35_ and job40_ with an underscore, while MoneyJobsTest writes job15 with no separator. In both styles I remove the prefix and lower-case what remains. I keep the class names, MallJobsTest among them, even though "Jobs" still appears in them. Renaming files would be a bigger change, and those names carry no number. Some of these classes probably contain further numbered methods or comments beyond the ones I know of, so I need to search each file for "job" and "Job" before I call the work done.

A few edge cases need checking. Two methods in one class could end up with the same name once the prefixes are gone. In this class the descriptive parts are all different, so that cannot happen here, but I should check the others. Anything that refers to tests by name also needs a look: build filters, CI configuration, or documentation that runs a single test such as job21AddACardWithTheSmsCode. I should search for these before finishing. Reflection is unlikely, because JUnit finds tests through the @Test annotation and not through the method name.

Nothing about behaviour changes, so no new test is needed. What matters is that the suite still compiles and that the same number of tests runs and passes as before. A final search across the test tree for a "job" prefix or a "Jobs N" comment should come up empty.